The shared text-update helper in DialogUtils carries a misspelled, misleading name ("Costomize", plus a "LoginData" suffix). Yet every dialog uses it for lyrics, titles, dialect pairs and watermark text, not only login data. It should get an accurate name, with behaviour unchanged for every caller.

DialogUtils.updateCostomizeTextLoginData takes the old value, the new value, a storage key and a keep flag. Per its doc comment, it returns whether the text changed, and it keeps the value in settings when keep is set, or in WatermarkConfig for this run otherwise. Its callers include the lyrics save listener here, which uses keys like "lyricTitle", and the dialect listeners using "fangyanStrLanguage". These have nothing to do with login data, and "Costomize" is a typo, so I'll rename the method to updateCustomizeText. Adding a correctly named wrapper and keeping the old one would leave two names for one thing, so I'd rather rename outright.

The signature and body stay as they are, so the rename is purely mechanical. Every call site has to follow: this save listener, plus the lyrics, dialect, watermark input, login data, confirm, editor action, text choice and save text listeners. I should also search for reflective or string references to the old name, which compilation won't catch. A test only needs to confirm that equal old and new values still return false and that changed values still report true.